The main screen's tabs are identified by bare integers (0, 2, 3, 4) scattered across the member fragment, home, promo, notification handling and the activity. Readers have to remember which number means which tab, and a reordering would silently break checks. Tab comparisons should read by name, one shared definition per tab, with no change in behaviour.

In MemberFragment, onResume reloads through memberFragmentInit only after the first resume and only when mainViewModel's selectedTab equals 4. The collector in observeMainTab triggers the initial load when the distinct selectedTab becomes 4. The only thing tying 4 to "member" is a comment. HomeFragment uses 0, MemberPromoFragment uses 2, MainActivity and MainViewModel use 3 for notifications, and the status-bar colouring uses 0 and 4. I am replacing these with named positions from a shared MainTabPosition object in the ui package: HOME, PROMO, NOTICE and MEMBER. I keep plain Int constants rather than an enum, so selectedTab, SelectTab and requestedTab keep their Int type. The types in launch payloads and the view model stay untouched, and `when` branches on constants still compile.

In this file the work is the import plus the two comparisons, and MEMBER must equal 4 so nothing changes. The same substitution has to happen in the other fragments, in MainActivity's back handling, in the status-bar `when` and the initial-tab choice, and in the thread-notification branch of MainViewModel. A test should pin each constant to its current value, and check that selecting the member tab still triggers the member load once.